The getters on the wallpaper settings state are named after the wrong things, which makes the code hard to read and easy to misuse. Examples: the getter called "status" returns the change-while-screen-off setting, "state" returns the interval, "screen" returns the interval-expand option, "counter" returns image fitting, "battery level" returns the low-resolution option, and "interval" returns the list order. The config panel and every other caller should use getters whose names match the setting they return. The screen's behaviour must stay exactly as it is now.

ConfigPanel wires its controls through WallpaperState getters whose names do not match their items. getStatusItem builds a ChangeOffScreenItem, getState and getStateItem build an IntervalConfigItem, getScreenItem builds an IntervalExpandConfigItem, and getSettings/peekSettings hand back the SelectedCountConfigItem. getCounterItem is read as a FittingMode, and getIntervalItem is read as a ListOrder. So every reader has to translate names in their head. I want each getter named after its setting. ConfigPanel's sequence of bindItem calls stays as it is, and so does the check that enables cfg_interval_popup only when the selected Interval is not none. Only the names of the getters it calls change.

The risky part is that the interval name moves. Today getIntervalItem returns the order setting. After the change, that name has to return the interval item, which is currently getState. If I reuse the name before every old caller has moved to the new order getter, those callers still compile but quietly receive an IntervalConfigItem. WallpaperRotator would then cast its value to ListOrder and probably fail at runtime. So I rename the order getter first, and only then give the interval getter that name. The same care applies to the overload that takes an IntervalChangeListener. Its doc says the callback is attached only on the first call, so in ConfigPanel the listener-taking call has to stay ahead of the plain getter used for setEnabled. The computed delay also needs a name of its own, so DelayCalc stops being confused with the interval item itself.

Callers outside this class have to follow: WallpaperLoader, TimerLog, WallpaperRotator, ImageGroupQuery and the panel test. Other users probably remain, and I'll find them through the compiler. Tests should confirm that the order getter yields a ListOrder, the interval getter yields an Interval, and the fitting getter yields a FittingMode. They should also keep the existing case where an invalid stored name reads back as the default and the interval popup is disabled.